The edit-profile screen points at a profile-photo transformation with an unclear name and at a file-name helper that does not match the one the signup screen uses, so the picture and crop flow is hard to follow and out of step with the rest of the app. The avatar should still show as a circle after cropping, and crop output names should come from the same shared utility as signup.

Today, when a picked image comes back, the fragment builds a cache file name from AppUtils.generateFileName plus ".jpg" and starts a UCrop into cacheDir. The camera path writes the photo to a file, generates a name with the same helper but without ".jpg" and crops into the cache. When the crop result arrives, it loads croppedUri with Picasso, applies the a_2 transformation and draws it into imageViewUser. The meaning of a_2 is unclear from its name. Its use on user photos in ListAttendanceAdapter, ParticipantAdapter and ChatActivity suggests it is meant to crop images to a circle. I am switching this fragment and those callers to jp.wasabeef's CropCircleTransformation so the intent is explicit and the avatar looks the same everywhere.

The file-name helper has the same problem. SignupActivity calls AppUtils.getFileName, while this fragment calls generateFileName. I want both screens to use one timestamp-based helper, currentTimestamp, and AppUtils needs a look to make sure it provides that helper and that nothing still calls the old names. Each path keeps its current suffix handling. The picked-image branch still dereferences data with !! before checking the URI. A test should check that a picked or captured image produces a cropped file in the cache and that the result shows in imageViewUser as a circle.